Several test classes now need the stub server running on the same host the shipped release URL setting names, each on a free port, with the withdraw client pointed at it. Today WithdrawApiTest does this setup inline. New suites such as the widget and external-ad tests need the same setup without copying it.

In its setup, WithdrawApiTest initialises AppContext and WithdrawApi itself. It then reads the host from the R.string.to_server_url_release setting, starts StubServer on port 0, builds the base URL from that host and port, and writes it into WithdrawApi.baseUrl. This is the only reason the test imports R. Newer tests such as ToWithdrawWidgetTest and ExternalAdJobsTest need the same server wiring. They get it through an SDK-style bootstrap, so the wiring should live in one shared helper and not be copied into each test.

I'm moving that logic into a helper in the network2 package that takes a Context. It has to run after WithdrawApi.init, probably because init sets baseUrl itself. In the test, base and host can then be read back from WithdrawApi.baseUrl, so the R import is no longer needed. Tear-down is unchanged: tests still stop the server with StubServer.stop(). The existing WithdrawApiTest cases should pass unchanged, and that confirms the URL is built the same way as before.